The custom theme screen keeps the keyboard preview container in a public field called `linearLayout`. The name only says what kind of view it is, not what it is for. That makes the back-press logic, the setup code and the background-setting code harder to follow, because a reader has to trace the field to `R.id.keyboard_panel` to learn that it is the preview panel. Please give the field a name that matches its role as the keyboard panel, and update every use in the activity. Behaviour must stay exactly the same: visibility toggling, backgrounds and back-press handling.

In `CustomThemeActivity` the field `linearLayout` is bound to `R.id.keyboard_panel` during view setup and is hidden there with `View.GONE`. The activity uses it in four other places. `setupKeyboard` makes it visible before disabling key previews on `mInputView`. `onBackPressed` checks whether it is visible, and if so hides it and re-enables previews instead of asking to leave. The crop result path in `onActivityResult` sets a bitmap from the cropped URI as its background. The scaled-bitmap path sets `scaledBitmap` as its background, then calls `setupKeyboard` and marks the theme type as custom.

Nothing is broken. The issue is readability. The activity has several layout-ish fields (`loadingLayout`, `recyclerView`, `mInputView`), and a field named after its widget class hides which one is the preview panel. The resource id already names the concept, so `keyboardPanel` is the natural choice. It lines up the Java name with the XML id, and a reader of `onBackPressed` sees right away that the first back press closes the panel.

I could also tighten the field's visibility from public to private, or collapse the duplicated bitmap decoding in the crop path. I'm leaving both alone. Narrowing access could break other classes that read the field, and I'd need to check that first. Touching the decoding would mix a behavioural change into a pure rename. The type stays `LinearLayout` as well.

Because the field is public, the one thing to verify beyond this class is whether anything outside the activity refers to `linearLayout` on an instance of it. Adapters or dialogs that get the activity passed in are probably the spots to check. The project should not compile if I miss one, but a reflection or string-based reference would slip through, so a text search is worthwhile. Every in-class use has to move together: the binding in view setup, the initial hide, `setupKeyboard`, the visibility check and the hide in `onBackPressed`, and both background assignments. Missing one would leave a stale identifier that fails to compile.

Since the behaviour should not change, a test should pin down what the renamed field controls. After the activity starts, the panel is gone. Calling `setupKeyboard` makes it visible and turns previews off. A back press while it is visible hides it and turns previews back on, without showing the exit prompt. Choosing or cropping an image sets a non-null background on the panel. A UI test that finds the view by `R.id.keyboard_panel` checks all of this without depending on the field name.